In GameState, the wrapped text for the third block on help page 3 lives in a field named `labelsF`. Its neighbours are named `page3FirstLines`, `page3SecondLines` and `page3FourthLines`, so this one name does not say what it holds and breaks the pattern. Rename it to match the others so the page-3 code reads consistently. Nothing on screen should change.

There are four wrapped-line arrays for page 3. Three are named by their position on the page, but the third is `labelsF`, and it is unclear what that name refers to. The field is filled by wrapping `Device.getString(121)` to the screen width minus padding. In the drawing code it is read in a loop after `page3Panel` is drawn with frame 2, and each line goes out with `bodyFont` at x 10 while `lineY` moves down by one font height. The name follows the slot in the layout, not the string index. That is why the array that wraps string 121 sits between the arrays for 122 and 123.

This is only a rename, and I'm doing it with a plain rename of the field rather than adding any new structure. It touches three places: the declaration, the assignment, and the drawing loop, both in its bound and in its element access. The loop logic stays exactly the same. Before I finish I still need to search the rest of the project for any other use of `labelsF`. A manual check of help page 3 should show the same text in the same position as before.